Parts of the video-call factory code use unclear names: the return annotation on buildFactory and the call-start time check (l_2.M0().n0). Nobody can tell at a glance when a call is rejected. I want standard, readable names that keep the behaviour exactly as it is.

Right now buildFactory carries an @O_2 annotation, and the call-start guard reads l_2.M0().n0(videoCallInfo.getCallStart()) before it throws RequestRejectedException. From how the guard is used, it rejects a call when the current time is before the scheduled start. Spelling it as OffsetDateTime.now().isBefore(...) makes that intent visible. The annotation becomes androidx NonNull, which matches the comment about missing properties being reported as null arguments. I only rename here and change no logic.

The same type is threaded through CallInfo, Slot, OpeningNotAvailableException, DefaultResponseConverter and AhoyVideoCallFactory. They all have to move together or the code won't compile. The comment in AhoyVideoCallFactory still mentions l_2.M0() and probably needs rewording. CallInfo documents that callStart may be null, so how the guard handles a null start still needs a look.

A test should pin three things:
- a future callStart raises RequestRejectedException;
- a past callStart proceeds;
- a closed call center surfaces nextCallcenterOpening through OpeningNotAvailableException.